The static helper over LoadingDialog is named SdkFacade, with methods getSdk and shutdown. These names suggest SDK lifecycle management, but the methods only show and dismiss the loading dialog. Callers such as the payment screens read misleadingly. The helper and its call sites should be renamed so the names say what they do.

SdkFacade is a thin wrapper. Both getSdk overloads call LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. In BasePayActivity.startPay, the first thing that happens is SdkFacade.shutdown(), so the loading indicator closes before any payment channel starts. A reader could easily think some SDK is being torn down there. The cause is only naming: the class doc already admits that getSdk shows the dialog and shutdown dismisses it.

I will rename the class to LoadingHelper, rename getSdk to show for both overloads, and rename shutdown to dismiss. The signatures and return types stay as they are, so no behaviour changes. I prefer this to having callers use LoadingDialog directly, because that would spread the change across many more call sites. Every importer has to switch over, including BasePayActivity, AbstractPayActivity, the order and custom-order pay screens, PdfPresenter, and the password and info screens, and the comment in PdfPresenter needs new wording. The main check is that the project compiles with no SdkFacade references left.